The profile tag screen fails to show its list: the header row above the tags comes from a view inflated without a parent. The shared header/footer adapter gives it plain list row params, which a layout manager that needs its own params kind can't use. Header and footer rows should fit any layout manager as whole-width rows, so that screens like the tag picker open and work.

Right now `onCreateViewHolder` in `SmartRecyclerAdapter` wraps `headerView` and `footerView` through `detach`. That removes the view from any old parent. If the view has no layout params, it assigns a fresh `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. That is fine under a linear manager. Grid or staggered managers, though, probably expect their own `LayoutParams` subclass and read or cast the child's params as that type. A header inflated without a parent, like the event tags list on the profile tag screen, then breaks layout.

My fix is to pass the `parent` into `detach`. It is the RecyclerView itself, so I can ask its layout manager for `generateDefaultLayoutParams()` and then force the width and height to MATCH_PARENT and WRAP_CONTENT. This is better than keeping the hard-coded type with special cases per manager, because each manager already knows its own kind. If no manager is set yet, I fall back to a plain `RecyclerView.LayoutParams`. Views that already carry params are left as they are. Spanning the full width in a grid probably still depends on span settings elsewhere, which needs a look. A test should open the profile tag screen, wait for the rows to show, then tap tags and save them, checking both selection and what the backend stores.